Several activities allocate objects they never use. A `User` is created with `new User()` and then immediately overwritten by the result of `userDao.queryForId(...)`. A `new ArrayList<String>()` is built and discarded. This clutters the code and wastes allocations, so it should go without changing behaviour.

In ProbationPeriodEvaluationActivity, the submit path declares `User user = new User()` and reassigns it on the next line from `userDao.queryForId(PreferencesUtil.getUserId())`, so the fresh instance is garbage straight away. The `onCheckedChanged` listener also evaluates `new ArrayList<String>()` as a bare statement, probably left over from earlier work. That is the only use of `ArrayList`, so its import becomes unused once the statement goes. I'll collapse each pair into a single declaration initialised from the query, and drop the stray list and its import.

The same pattern appears in ChangePhoneNumActivity, MainActivity, SetGoToWorkTimeActivity (twice) and MainPageActivity (twice), so I'll fix those too. Behaviour is identical: the placeholder never survived the reassignment. If `queryForId` returns null, the following field access still fails exactly as before, so null handling is untouched and deserves a separate look. There is no new logic to test beyond confirming the project compiles and these screens still load the user.